The menu-selection switch in ScalarAndVectorFieldFunctionPresenterMenuCreator branches on bare integer codes 1 to 4 for field function types. Readers cannot tell which type each branch handles without the comment above it. The switch should name the types directly, with the same menus chosen as today.

The switch on ffp.getType().getType() picks a presenter menu by raw integers. Case 1 builds an ArrayPresenterMenu. Case 2 builds a VelocityReferenceFrameMenu when the type can be relative, and a VectorCSMenu otherwise. Case 3 builds a PositionCSMenu, case 4 a SymmetricTensorCSMenu, and the default falls back to a scalar entry. Only the comment explains what the numbers mean, and it can drift from the code.

I'll replace each literal with the matching named constant on FieldFunctionTypeOption: ARRAY, VECTOR, POSITION and SYMMETRIC_TENSOR. I still need to confirm those constants exist, hold exactly 1 through 4, and are compile-time constants, because Java only accepts those as case labels. If they were an enum or non-final fields, this approach would not compile. The branch bodies and the default stay as they are, so behaviour should not change. A test should feed each type code plus an unknown one and check which menu class comes back. It should also check both sides of canBeRelative for vectors.